The chatbot screen is only partly wired. The footer is handled by two separate inline observers, one filling the bottom snippet and one setting the input hint. Page-level configuration from the view model is never observed, so it never reaches the screen. The shared click handling for the footer's send action expects to reach the fragment's view model and list adapter, and to tell the fragment when a typed message has been sent. That last step should close the keyboard. The fragment must support all of this.

Right now `EdChatbotFragment` observes `viewModel.footer` twice. The first observer pushes the first snippet of `horizontal_item` into `bottomSingleSnippet`. The second copies the input placeholder into `inputField.hint`. `viewModel.pageConfig` is not observed at all. Both `viewModel` and `adapter` are private, so callback classes outside the fragment can't reach them. The click dispatcher now reads `fragment.viewModel.chatId` and `fragment.binding?.inputField`, and calls `fragment.onMessageSent()` after clearing the input, so the fragment has to offer those.

I'll make `viewModel` and `adapter` visible and add `onMessageSent`, which simply calls the existing `hideKeyboard`. The footer observer becomes a single call into `ChatInitObserver(this, 0)`. I'll also observe `pageConfig` through `ChatbotUpdateDispatcher(this, 0)`. I'm using these dispatcher classes instead of more inline lambdas so footer and page-config handling sit in the same kind of place as the click handling, rather than spread across `onViewCreated`. I still need to check that `ChatInitObserver` covers both jobs the old pair did, the bottom snippet and the hint. I also need to check how it handles a null footer, since the old hint observer used a safe call on the value. It probably also needs the newer binding members (background image, loader, footer container, prefix image).

A test should check that one footer emission fills the bottom snippet and sets the hint. It should check that a `pageConfig` emission reaches the screen. It should also check that a non-empty send runs the suffix click action, clears `inputField` and hides the keyboard, while an empty input sends nothing.